In the mini player binding, the view field names don't match what the views show. `titleView` holds the artist and `durationView` holds the song title. `checkView` and `menuView` don't describe the controls either. A comment even has to explain the mismatch.

Each field should be named for what it displays or does. Then anyone binding a music item, or calling it by name, can tell artist, title, next and previous apart without guessing.

Right now `AbstractMusicItemBinding` declares `iconView`, `titleView`, `checkView`, `playIcon`, `menuView` and `durationView`. The constructor assigns them in that order. In `MiniPlayerBinding`, the artist text goes into `titleView` and the title goes into `durationView`, with a comment apologising for it. Nothing is functionally broken; the names are simply misleading.

I'll rename the fields so the artist TextView is `artistView` and the title TextView is `titleView`. `checkView` becomes `nextIcon` and `menuView` becomes `prevIcon`; those two look like the next and previous controls, though I'll confirm that against the mini player's layout IDs. The constructor parameters follow the same order, with the new names in the same slots. That way callers passing views positionally still wire the same view into each slot, and I don't have to reorder anything. I'm keeping `playIcon` and `iconView` as they are.

Other things need updating too. `MiniPlayerBinding` has to tag `artistView` and `titleView` and set the text on them, and its comment can go. Any other subclass or code that reads `checkView`, `menuView` or `durationView` probably needs a look, and so do the layout IDs that generate these names. A test should check that the artist lands in `artistView` and the title lands in `titleView`.